The deck browser sheet specifies its layout alignments by reading static fields off the unclear holder `c0.b_2` (`y`, `m`, `p`, `q`, `z`). A reader cannot tell which field means start, top-start, center-start, center or center-horizontally without tracing each one back. The same pattern appears in other screens such as the search sheet, now-playing and song-regions views. I want every alignment in this sheet expressed by its readable Compose name, so the layout intent is obvious at a glance. Each element must keep its current position, and the rendered sheet should look exactly as it does today.

Right now the sheet's composition code picks its alignments from opaque static fields. The outer column policy built with `u.x_2.a` gets `c0.b_2.y`. The header box policy from `u.r_2.e` gets `c0.b_2.m`. The close button is placed in the box scope with `c0.b_2.p`, and the "LOAD INTO DECK" title with `c0.b_2.q`. The error column gets `c0.b_2.z`. Nothing at the call sites says what these are. The only hints are local variable names such as `topStart` and `alignment`, plus the declared types `c0.i_2` and `c0.g_2`.

The cause is just missing names. The fix is to use the standard `Alignment.Companion` getters, which say what they mean: Start, TopStart, CenterStart, Center and CenterHorizontally. The mapping has to match what the fields hold today. I can pin it down from how the sibling screens read. There, `c0.b_2.q` sits in a variable called `center`, `c0.b_2.z` in `centerHorizontally`, `c0.b_2.m` in `topStart`, `c0.b_2.w` in `centerVertically`, and `c0.b_2.v` is passed as a row's vertical alignment, which reads as Top.

The first four (q, z, m, w) are backed by local variable names. The column's `y` being Start and `p` being CenterStart are inferences. `y` is used as a column's horizontal alignment and TopStart-style defaults suggest Start. `p` places a close button on the leading side of a header. I should still confirm those two against the holder's definitions before relying on them.

I also want the types to keep lining up. `topStart` is declared `c0.i_2`, the error column's alignment is declared `c0.g_2`, and the column policy takes an alignment argument of the same kind. The Compose getters have to satisfy those declared types as they stand, so that check is also still to be done.

I prefer calling the getters directly over keeping `c0.b_2` and adding a comment or renaming the locals. Comments would repeat the mystery at each site, and the getters read well inline. Adding an import of `androidx.compose.ui.Alignment` keeps the lines short. I leave the surrounding structure alone: the composer calls, hashes, the `Q.d_2.Z` setter pairing and the `V0.i_2.a(3)` text alignment all stay as they are. This is an alignment-naming change only, and `TextAlign` is a separate concern.

The same substitution belongs in the other screens that use these fields, so the codebase reads consistently. Those screens are the search sheet, now-playing, song-regions and probably more. Any remaining `c0.b_2` usages should be checked so none are left behind. For testing, a screenshot or layout test of the sheet should confirm the close button still sits at center-start in the header and the title is centered. It should also check the error block is centered horizontally and the outer column content is start-aligned, with positions identical to before.